On the after-sale service detail screen, tapping "amend the application" before the detail data has loaded, or after parsing it fails, can crash the app. That is because the handler reads the detail bean without checking it. Taps made while no data is available should simply do nothing.

Right now detaiBean is null until the network response is parsed with JSONUtils.jsonString2Bean. If parsing yields nothing it stays null, and setStatus is skipped in that case. The comment there even admits that the click handlers read detaiBean without a check. The tv_amend_the_application case builds its extras straight from the bean's getters. So a tap that lands before the response arrives, or after a failed parse, dereferences null.

The least intrusive fix is an early break at the top of that case when detaiBean is null, so the tap is silently ignored. I could disable the button until setStatus runs, but the visibility and enabled state probably come from setStatus per status, and an explicit guard is simpler. Other cases in onClick may also touch detaiBean and still need a look. I'll update the comment to match. A test should click amend with no loaded data and assert that nothing crashes and no activity starts.